In the brand ranking list, a load-more request that brings back nothing new, because it failed or returned an empty page, still advances the page number. The next load-more then skips a page and brands go missing. Load-more should always request the page after the last one that actually loaded.

Right now the load path increments request.page before calling pageRankBrand, and the rankBrands observer only hands the state to loadListData for the adapter, loadsir, recycler view and refresh layout. Nothing rolls the counter back, so a load-more that adds no rows leaves request.page one ahead of what is on screen. The following footer load-more then asks for the page after that. I could move the increment into the success path, but loadListData decides success versus empty versus error internally, and I'd rather not depend on its state shape. Comparing brandAdapter.data.size before and after loadListData gives a direct signal of whether rows were appended.

So I record the size first and decrement request.page if it is unchanged. I only do this when page is above 1. A refresh probably resets the page, and a first page with nothing in it should not drop to zero. One edge case: a refresh with a page greater than 1 could replace the list with one of equal size, but refresh likely resets the page, which is worth confirming. The comment above the increment also needs updating. A test should fail or empty a load-more and check that the next request reuses the same page number.